When the friend search conditions screen opens with an area already chosen from a previous search, it shows that area. A search confirmed without touching the locale wheel then sends area code 0, meaning "no limit". The area the screen displays should be the area that gets searched.

In FriendSearchAboutFriendActivity, setup fills mLocaleTextView from mCustomerInfoEntity's area name, but areaCode stays null. Only confirming the locale wheel sets it. On confirm, the check "text empty or areaCode null" then resets the entity to code 0 and the "no limit" name. So an area shown from the incoming entity is silently dropped, and the old comment records this. The doctor variant has the same gap, so I fix both the same way.

I could make the confirm path read the code straight from the entity. Instead I seed areaCode from mCustomerInfoEntity.getAreaCode() at the point where the area name is shown. That way the wheel can still overwrite it, and the confirm logic and its comment need only a small note. If there is no name, areaCode stays null and "no limit" still applies. A test should open with an entity holding an area, check that the locale text matches it, confirm without the wheel, and assert that AREACODE equals the entity's code.